The WebView failover logic in MainActivity uses "melt"/"meltdown" naming for the one-shot latch and the handler that switches from the primary domain to the backup domain, or to the error page. The name is unclear and does not match the comments, which already call this behaviour failover. Readers have to work out what "melt down" means before they can follow the error path. The code should read consistently as failover, with behaviour left exactly as it is: same latch, same reset points, same switching rules. The JavaScript bridge method name used by pages must not change.

Today the activity keeps a boolean, hasTriggeredMelt, as a one-shot latch, and a private method, handleUrlMeltDown, which both WebViewClient error callbacks call. The newer onReceivedError only calls it for main-frame requests. The legacy overload only calls it for URLs starting with PRIMARY_URL or BACKUP_URL. The handler returns early if the latch is set or the view is null. When the failure is on the primary host while still on primary, it sets isUsingBackupUrl, sets the latch, stops loading and posts a load of BACKUP_URL. When the failure is on the backup host while on backup, it sets the latch and posts a load of errorUrl. The latch is cleared in onPageFinished when isHomePage matches, and also through AndroidBridge.resetErrorState(). The comments around this code already say "failover", and only the identifiers say "melt". That mismatch is the whole problem.

I'm choosing a pure rename to hasTriggeredFailover and handleUrlFailover rather than restructuring, for example folding the latch into a state enum together with isUsingBackupUrl. That would be a behavioural risk in exchange for no functional gain. I also leave the @JavascriptInterface method resetErrorState untouched. Its name is what page scripts call, so renaming it would silently break the reset path from the web side. The "AndroidBridge" interface name stays for the same reason.

Each site has to be updated consistently. That covers the field declaration, the assignment in resetErrorState, the reset in the home-page branch of onPageFinished, both call sites in the error callbacks, the method declaration, the early-return guard, and both places that set the latch inside the handler. Both members are private, so nothing outside the class can reference them. Still, I'd grep the project for the old names in case any other code or documentation refers to them.

No behaviour should move, so existing tests, if any, only need their references updated. A useful check pins down the unchanged semantics under the new names. A primary-host main-frame failure loads BACKUP_URL once. A second error before the reset is ignored. A backup-host failure while on backup loads errorUrl. A failure on some unrelated host does nothing. Both resetErrorState and finishing the home page re-arm the latch.